On the order type screen, if I pick a car for curbside pickup before choosing a store, the car row's button still says CHOOSE when I come back, though a car is already set. It should say REPLACE as soon as a car is in the session, so the screen matches reality.

In OrderTypeFragment, the setup of the curbside row always sets the `choose` button to the translated "choose" string. updateCurbsideCar changes it to REPLACE, but that path probably depends on more of the order state, such as a store being picked. So a customer who picks a car first returns from the car list to a fragment whose view is rebuilt, and the label falls back to CHOOSE. The simplest fix is for the same setup code to check `AppSession.getInstance().customerCar`. When it is non-null, the label uses the "replace" translation with a "REPLACE" fallback, uppercased like the other label. Changing updateCurbsideCar's preconditions would be more invasive.

The test signs in, adds a car, opens the curbside tab, taps the first row in the car list and confirms. It then waits until OrderTypeFragment is resumed and asserts the button reads "REPLACE", with no store ever chosen.